Picking a picture through ResourceSelector only works with a plain system picker that returns one picture as the intent's data address. The app's own resource selector screen returns its picks differently, so callers such as the feedback screen get nothing back from it. Callers should get every resource picked in that selector as a list with usable file paths. Gallery entries given as content addresses should be copied into the cache, so each entry in the list has a real path.

Right now getResult treats the result as a single picked picture. It returns null when data.getData() is null. Otherwise it takes that Uri, keeps the path for a "file" scheme or copies the content into the cache with copyToCache, and wraps it in one image-type LocalResource. That only fits a picker that hands back one Uri. The in-app selector, ResourceSelectorActivity, probably puts its whole list of LocalResource into an extra, so getData() is null and every pick is thrown away. I'll read the list back with getSerializableExtra under ResourceSelectorActivity.EXTRA_RESULT. This needs an unchecked cast, so the method gets @SuppressWarnings. The type and any other fields come from the selector itself. I won't rebuild image-type resources here.

The selector can return gallery entries as "content://" paths. For each such path I'll keep the existing copyToCache step and write the cached path back into the resource. If any copy fails, I return null for the whole result, as the old code did for one failed copy. Paths that are already plain files pass through unchanged. A null list or a non-OK result code still gives null. The test should drive the feedback screen through the selector with a stubbed media store holding one camera picture. It should check that the returned resource points to a cache file whose bytes match the picture. The callers and the activity that produce this extra also need a look.